The `BaseView` method `hideDialog()` is misleadingly named. It sounds like it closes one dialog, but in `BaseActivity` it dismisses the dialog container and clears popups. Its command is even called `DismissAllDialogsCommand` with tag "dismissAllDialogs". Rename it to `dismissAllDialogs()` everywhere so callers know what it does.

Today `BaseView.hideDialog()` is a one-shot `OneExecutionStateStrategy` method. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` delegates to the activity. The generated-style `$$State` classes already wrap it in a `DismissAllDialogsCommand` tagged "dismissAllDialogs". So everything except the method name already says "dismiss all". Presenters like `ScoreInfoPresenter` and `EditToolbarDialogPresenter` call it expecting every dialog and popup to close, and the current name hides that. A plain rename with no behaviour change is the least risky fix.

In this state class, both the `dismissAllDialogs()` override and the command's `apply` must call `view.dismissAllDialogs()`. `MainView$$State`, `CompositionNavigationView$$State`, and every other implementer, presenter and fragment caller need the same update. Anything still calling `hideDialog()` will fail to compile, and a compiling build is the real check. A test should confirm that the command replays once to a view that attaches later and then is not applied again.